When the certificate set is out of order, sorting it into chains sometimes groups a certificate with the wrong neighbour. After a break in the chain, the next certificate is checked against an earlier certificate rather than the one just started. Each group should contain only certificates that actually chain to one another.

In the loop of the certificate-sorting method, each parsed certificate `ntc` is compared against `cert`. When they do not chain, the current vector is closed, a new one is started with `ntc`, and `cert` is left as it was. The next certificate is then compared against something that is no longer the tail of any open group. With signer, DSA certificate and CA in that order, the CA is probably checked against the signer, and it matches because it issued the signer. It then lands in the DSA certificate's group even though it did not issue that certificate.

The fix is to set `cert = ntc` in the break branch, so the newest group's entry is always what gets compared. I considered rewriting the method to do a full search for each certificate's issuer. That would change what the method promises, and the method only checks adjacent order by design. I also correct the comment: leaf, root, intermediate gives three single-entry arrays. The test should feed signer, DSA certificate and CA and assert three groups, with the DSA certificate and the CA each alone. It should also keep the existing checks for the two-certificate break and for null or empty input.